The fire monitoring screen has four tabs today: alarm, fault, shield and feedback. There is no way to see the current state of the fire devices from this screen, so users must look elsewhere to check it. A fifth "state" tab is wanted, placed after feedback, that behaves like the others. It should be created on first visit, keep its content when the user switches away and back, and be hidden whenever another tab is chosen. Tapping any tab should show exactly that tab's page.

Right now initData gives the tab layout four titles, and a comment says that order fixes the positions switchTab expects: 0 alarm, 1 fault, 2 shield, 3 feedback. switchTab hides every existing tab fragment first. It then either adds the chosen fragment into R.id.content on its first visit or shows the instance it already has, and commits. The hiding helper checks each fragment field for null before hiding it. Tab clicks reach this fragment through SsjcHuoZaiTabClickListener, which logs the index and calls fragment.showTab. switchTab itself is private, so the listener cannot reach it.

I will keep the existing lazy add-then-show pattern for the new tab rather than bring in a different container. That way each page is built once and keeps its state, the same as the other four. The new state fragment gets a field and a case 4 branch in switchTab that mirrors the others. Its title, tab_index_fun_jiance_huozai_zhuangtai, goes last in the list so that the title order still matches the switch positions, and I will update the comment to name position 4. The hiding helper also needs a null-checked hide for the new fragment. Without it, the state page would stay visible under whichever tab is picked next. I will make switchTab package-private and point the listener at it, and fix the listener's doc comment to match. The string resource and the new fragment class must exist elsewhere in the project.

A test should tap each of the five tabs in turn and check that only that tab's fragment is visible. It should also check that a second visit to the state tab reuses the first instance instead of adding a new one. Finally, it should check that leaving the state tab hides it.